The two bidding requests sent by BidRequester, the JSON bid request and the GDT S2S protobuf bid, do not explicitly say how they go out. Both carry a request body, so they need to be sent as POST for the bidding endpoints to accept them.

Today the JSON path builds a JsonApiRequest with the URL, a JSONObject body from the serialized bidRequest, and a listener. The proto path builds a ProtoRequest2 with the response message, the signed URL, and a listener. Neither builder chain passes anything that mentions the request method, so the builders' defaults decide it. That is probably why the body-bearing bid calls fail or are rejected. I want both chains to pass Request.Method.POST, and I'll add a short comment on the JSON one saying it is the POST mode.

The builder call I plan to use for this is setRetryCount, and I'm passing the POST constant into it. The name doesn't match what I mean, so before relying on it I need to read what setRetryCount does in JsonApiRequest and ProtoRequest2. If it only sets a retry count, the constant's value becomes the number of retries and the method is unchanged. In that case I need the builder's method setter instead. A test should capture the outgoing request for both paths and assert that the method is POST and the body is present, and also check that the retry count is what we expect.